The event calendar's tabbed screen misbehaves when it is shown again. Tab pages can come back blank or stale, and the pages do not follow the lifecycle of the calendar fragment that holds them. The tab pages should belong to that calendar fragment and be created and restored together with it.

EventCalendarTabsFragment builds an EventsPagerAdapter for its ViewPager and hands it getActivity().getSupportFragmentManager(). The page fragments therefore live in the activity's manager, not under the fragment that owns the pager. When the tabs fragment is replaced or recreated, the activity manager still holds the old page fragments and may reattach them to a view that no longer exists. That is the usual cause of empty pages after navigating back. A fragment that hosts other fragments should use its own getChildFragmentManager(), so I am passing that to the adapter. The rest stays the same: the tab count, the page-change listener and the tab listener.

This has a knock-on effect in the test helper page() in AppTestCase. It only walks the activity's support fragment manager, so it would stop finding these tab pages. I am making it walk the fragment tree breadth-first, adding each added fragment's child fragments to the list it is iterating. It checks isAdded() first so it never asks a detached fragment for its child manager. A test should open the calendar tabs, confirm each page's view is found through the nested manager, and preferably leave the screen and come back to check the pages show again.